Posting feedback from this screen breaks in a few ways. If a submit request fails, the "posting" loading dialog never closes and the user gets no message, so the screen looks stuck. Picking or taking a photo can also crash or misbehave when the camera result carries an intent with no URI, or when the media lookup comes back with no rows. Failures should end the loading state and tell the user, and image selection should not crash.

Both submit paths, the one with images and the text-only one, run after a single showLoadingDialog call made before the branch between them. Their StringCallback onError handlers are empty, and the comment there admits the dialog is closed only on success. So any network error leaves the dialog up for good. I'll call dismissLoadingDialog in both onError handlers and add a "提交失败" toast, so the user knows to retry. I'll update the comment to say the dialog is closed on both success and error. I'm choosing to handle each callback on its own, not to pull out a shared helper, because the two request builders are already separate.

On the image side, in the non-gallery branch a non-null intent goes to handleImageUri even when getData() is null. Some camera apps return an empty intent like that, and then the photoPath fallback is never reached. Checking data.getData() too routes those cases to photoPath. In handleImageUri, a null cursor already returns early, but an empty cursor hits moveToFirst with the result ignored, and the getString read then lands on a missing row. I'll check the return of moveToFirst, close the cursor and return when it is false. Tests should cover three things: an onError on each submit path dismisses the dialog, a camera result with a data-less intent uses photoPath, and an empty cursor returns without reading.